The sport record screen drives its pull-to-load-more layout through method names like w, k, D, a0, j and a, which say nothing about what they do. Anyone reading or changing the paging logic has to guess whether a call finishes a load, disables load-more or marks the end of data. I want the screen to call the refresh layout's normal, readable API, the same as the other paging screens use. Paging behaviour must stay exactly as it is now.

SportRecordActivity pages its records through a refresh layout. bindListeners hooks the load-more callback to loadData(isRefresh = true). Despite the name, isRefresh marks the load-more path: it passes lastDate as the cursor, and a first-page request passes null. loadData finishes a load-more at once, as failed, if the first page has not landed yet. A first-page request clears hasLoadedFirstPage and lastDate, turns load-more off and resets the no-more-data flag. When data arrives, the load-more path finishes with success if hasMore is set, or finishes with no more data otherwise. The first-page path enables load-more only when hasMore, and either resets the no-more-data flag or sets it and finishes.

Every one of those layout calls goes through an unclear one- or two-letter name. From how the code uses them, w is the load-more listener, k(Boolean) finishes a load-more, D finishes with no more data, a0 enables load-more, j resets no-more-data and a(true) sets it. The same mapping fits the other paging code I am touching (RefreshController, MealCalendarDayFragment, LockAppSelectDialog). There, z pairs with page 1 as finishRefresh and x is a plain finishLoadMore. So I will rename each call one for one: setOnLoadMoreListener, finishLoadMore(Boolean), finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData and setNoMoreData. I am keeping this to renaming only. I will not rework the isRefresh/isRefreshing naming or restructure updateLoadState, because mixing a behaviour change into a renaming pass would make it hard to check that nothing moved.

The risk is picking the wrong counterpart, for example using the no-argument finishLoadMore where k(true) took a Boolean, or confusing setNoMoreData with resetNoMoreData. A test should pin down three cases. A load-more fired before the first page arrives finishes as failed and sends no request. A first page with hasMore false leaves load-more disabled and the no-more-data state set. A load-more with hasMore true finishes successfully and sends lastDate as the cursor.